The add-board screen's view model holds its repository as an ActivityResultListener. The user sync job needs a UserRepository, with its userSource, to load a centre's users. The board screen should hand the sync job the user repository it expects, so the staff list loads and pre-selects the board's staff.

Today AddBoardViewModel declares its `repository` field and constructor parameter as ActivityResultListener. AddBoardActivity reads that field into a local of the same type and passes it to UserSyncJob. UserSyncJob's first parameter is a UserRepository, and it calls `repository.userSource.loadCentre(centreId, userId, token)`, so a listener type does not fit. I am retyping the field, the constructor parameter and the activity's local as UserRepository, and swapping the listeners import for app.user.UserRepository in both files. I am not adding a cast at the call site, because the view model's own type should state what it holds.

UserSyncJob's constructor now takes the user id after the repository and drops the date parameter. The activity already passes repository, staff_id, token, centre_id, staff and null, so that order lines up. Whatever builds AddBoardViewModel, probably Hilt wiring, still needs a look to make sure it supplies a UserRepository. A test should check that a null `staff` still works in create mode. It should also pin the emissions: EmptyParams first, then ObjectParams with the loaded users, and an empty list when the response is not an object or is null.